The video-sizing code in TeenOneDayFragment casts the video container's layout params to an opaque `a1.d_2` type, and so do several sibling casino fragments. Readers cannot tell which layout that type belongs to. The code should name the real ConstraintLayout params type, so it is readable and stays consistent across the fragments.

Today the fragment reads `binding.videoContainer.getLayoutParams()` and casts the result to `d_2`, imported from `a1`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and sizes the height to a 1024:568 ratio using integer division. The name `d_2` is unclear. The code only mutates `width` and height, which fits ConstraintLayout.LayoutParams, so I will import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. An alternative is to drop the cast and use a plain `ViewGroup.LayoutParams`. That would hide which parent layout is expected, and it would break the pattern the other fragments are moving to, so I keep a concrete cast.

The sizing arithmetic stays the same. The sibling fragments (Teen20, TeenTest, BelraTo and others) get the same replacement. I still need to confirm that the video container's parent really is a ConstraintLayout in each layout file, or the cast fails at runtime. A test should check that on a 1440-pixel-wide screen the container is 1440 wide and 798 high.